The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. The call is generic, so the cast is redundant. It adds noise and lint warnings. These methods should return the call's result directly with no cast, and behaviour should stay the same.

Today ItemMineBankcardBinding.inflate, the overload that takes inflater, root, attachToRoot and bindingComponent, returns DataBindingUtil.inflate(...) cast to ItemMineBankcardBinding. DataBindingUtil.inflate is generic in its return type. The compiler therefore infers ItemMineBankcardBinding from the method's declared return type, and the cast adds nothing. Dropping it keeps the same layout id, com.cydefen.youche.R.layout.item_mine_bankcard, and the same arguments. The runtime behaviour is the same: a wrong binding type would still fail with a ClassCastException at the generic call site. The overload that takes only an inflater stays as it is.

The same cast appears in many sibling bindings, such as ItemBusIconBinding, ActivityOrderDetailBinding and FragmentMineBinding. They all get the same treatment. Where an explicit type witness like DataBindingUtil.<ItemBusIconBinding>inflate is already there, I keep it and remove only the cast. FragmentMineBinding's comment says the cast relies on the layout, and that comment probably needs a look now. No new tests are needed. A successful compile, plus the existing inflate paths producing the right binding type, covers it.